Some accessors on the `PreferencesStore` interface carry a stray "2" suffix. `getBoolean2`, `getInt2` and `putInt2` sit next to plain `putBoolean` and `putString`. The result is an inconsistent, confusing API. Give these accessors their plain names so callers read naturally, and keep behaviour unchanged.

`PreferencesStore` currently declares `getBoolean2` beside `putBoolean`, and `getInt2`/`putInt2` with no unsuffixed counterparts. It is unclear what the suffix means. Nothing else on the interface sits beside these accessors under a plainer name, so renaming them to `getBoolean`, `getInt` and `putInt` causes no clash. I am leaving `getString2` and `putLong2` alone for now. A pure rename is the right scope because the call sites only need the names to line up. Behaviour such as the read-then-clear flag handling in `OutbidBadgeClickListener` and `CockpitFragment` must stay exactly as it is.

Every caller and implementation has to follow in the same pass. That covers the badge view models, `UserBadgeUpdater`, `AnalyticsTrackerImpl`, the home/product/display-mode view models and `AccountFragment`. It also covers the tests, including this saved-tab test that checks the `SHOW_AUCTION_ENDING_BADGE` and `SHOW_OUTBID_BADGE` flags, and the app-rating test. Implementations of the interface and any fakes probably need updating too. The existing badge tests already pin down the flag values, so they should pass unchanged apart from the new names.